In the perf-file change service, the local variable holding the "pmd_perffile" entity type has a garbled name that doesn't match the entity it refers to. This makes the method harder to read and search. It should read cleanly, with no change in behaviour.

Inside the loop setup, the method reloads the matched change ids with BusinessDataServiceHelper.load against entityType. It then fetches the "pmd_perffile" type from EntityMetadataCache.getDataEntityType into a local named perErffileType. The odd capital E and extra "r" don't reflect "perffile", so anyone scanning for the perffile type, or comparing it with perfFileChangeInfoArr nearby, trips over it. I'm renaming it to perffileType, which mirrors the entity key directly. That reads better than a longer or differently cased name.

This is purely a local rename. The lookup call and its argument stay the same, and so does the chgmode "0" handling that follows. The variable is probably used further down in the method, for example when records are converted or copied to the perffile type. I still need to check every reference in this method and rename it consistently, or it won't compile. No test should need to change, and the existing tests should pass unchanged.